When the BLE service is destroyed, it leaves its connection in place. The gatt stays open, retries can keep resending, and the link state still reads as connected. Tearing the service down should release the link cleanly, so that nothing keeps writing to the car afterward.

Today onDestroy in BLEServiceTpad only calls super.onDestroy() and logs. A pending sendRunnable on sendHandler still fires, so a command with no reply keeps being retried. bluetoothGatt is never disconnected or closed. bleReady and connectionState keep their old values. A closed gatt makes no more callbacks, so I can't count on onConnectionStateChange to reset the state. onDestroy has to do that itself: remove sendRunnable's callbacks, disconnect and close the gatt if there is one, then clear bleReady and set connectionState to 0. Separately, WriteRunnable currently reads writeCharacteristic's value when it runs. If another send sets the value during the 5 ms delay, the ack carries the wrong bytes. So scheduleWriteAck should capture the value up front and pass it in as the payload.

The test sends 'C' while the car is not answering, then grabs activeGatt and calls onDestroy. It then advances well past the retry interval. It should check three things: the shadow gatt is closed, connectionState is 0, and exactly one 'C' write reached the car.